The poster, booth and presentation downloaders each repeat the same steps to set their "downloaded" flag on the stored account and refresh the app's cached account. This duplication invites drift between them. Share it once in the common downloader base, keeping the behaviour the same.

Today each onDownloaded in PosterDownloader, BoothDownloader and PresentationZipTask does the same thing. It builds an AccountDetailsDao from EventScribeApplication.getInstance() and refresh2es the conference's AccountDetails so the flag lands on the row's latest values. It then sets its own flag (postersDownloaded, exhibitorsDownloaded or eventInfoDownloaded), calls update2, and refresh2es EventScribeApplication.getAccountDetails() because the screens read that cached copy. Only the setter differs. I'll put this once in ConferenceDownloader as a protected final helper that takes a Runnable for the flag change, since all three subclasses already share conference. Passing a Runnable keeps the order intact: refresh, change, update, refresh the cache.

The Runnable has to run between the refresh and the update. Otherwise the refresh would overwrite the change. Each subclass then drops its AccountDetails and AccountDetailsDao imports. They probably still need EventScribeApplication for other uses, which I should confirm. The poster and presentation zip-saving steps stay as they are. A test should check that after onDownloaded the stored row has the flag set, other columns changed concurrently are kept, and the cached account reflects it.